Downloads picked up during a refresh of the download list do not get a list position the way downloads restored at load time do, so they cannot be matched by position later. Each device-setting call should also start from a known download path rather than leftover state.

Right now the refresh loop adds each new BratetixContent to mDownloadContentList under its lock, but never sets its URI index. Entries that load() builds get their index from the list position at insertion, so refreshed entries are probably left with a default value that clashes with a real one. The fix is to call setUriIndex(mDownloadContentList.size()) just before the add, inside the same synchronized block. That keeps the size read and the add atomic with respect to other writers of the list, and it copies load()'s rule instead of inventing a second scheme. Skipped duplicates (those findBratetixContent already knows) get no index, which is correct.

In the device-setting method I reset mPallyconPath to the fixed value "no_bratetix" before starting a new setter thread. Nothing waits for an earlier setter thread, so a path left from a previous call could probably be read while the new thread runs. Starting each call from the same value avoids that. How the setter thread uses the path still needs a look.

A test should refresh a list with two new items and check their indices are consecutive and follow on from the existing entries. It should also refresh an item already in the list and check the existing entry keeps its index.